The message center page's popup menu sizes itself through an unclear dp-to-pixel helper, `z.b`, and calls popup methods that are being renamed. The wanted result is for it to use the project's shared, readable unit-conversion utility and the new method names, so that it still compiles and is easy to follow.

Today the popup builds its PopupWindow at 340 by 150 dp, converted through `z.b` from an oddly named package. It then calls `setupWindow` and `calculateLocation` and shows itself 30 px left of the computed x. Other views (ArcView, ArcImageView, AnnularRatioView, PointBubbleView, MyPointsPage, VerificationDialog) are moving off the same helper onto `CommonUtils.dpToPx`. MessageDialogFragment is switching from `CommonUtils.dp2px` to `dpToPx`. So this page should follow the shared name too and not keep its own import of the unclear class.

I swap the import and both size conversions to `CommonUtils.dpToPx` and rename the calls to `configurePopup` and `calculatePopupPosition`. The popup class itself probably needs matching renames, which I still have to check. The sizes, the gravity and the 30 px shift stay as they are. A test should show that the popup still appears with the same pixel size and at the same position as before.